When both width and height are exact, the aspect-ratio layout always sizes from the width, even when the dominant measurement is set to height. Setting height as dominant should make the exact height drive the width, so a 300-high, 2:1 layout becomes 600 wide.

In onMeasure, when the parent height mode is EXACTLY, the code sets measurementWidth to true only if the width mode is not EXACTLY or the exact width is zero. With two usable exact dimensions, measurementWidth is false and the width wins. The dominantMeasurement setting is ignored in that case, so a caller who asks for height dominance gets width-driven sizing.

The smallest fix is to add one more way into the existing branch: dominantMeasurement equal to MEASUREMENT_HEIGHT. I am not restructuring the mode checks, because the zero-width rule and the non-exact-width rule should still hold as they are. When height is dominant but the height mode is not EXACTLY, the behaviour stays as it is, and I am not changing that now. I update the comment to cover the new condition. A test should pin down the exact case: ratio 2, height dominant, exact 400 by 300, which must measure to 600 by 300.